The JPEG parser sets the pixel storage stride from the frame's height instead of its width. Any image that is not square gets a wrong row stride, so rows decode misaligned or at the wrong size. The stride should follow the row length, which comes from the image width.

When the parser handles a frame segment, it resets the pixel storage and computes the stride. The stride is precision (converted with TypeChecks.convertToInt using 6) times the component count times the frame height (converted using 8). A row stride describes how far one row reaches, so it has to scale with the number of columns. Using the height only works by accident when width equals height. The comment next to it repeats the same mistake, saying "height" in its example of 8 × 3 × 100 = 2400.

The fix is to use frameSegment.getWidth() in place of getHeight(), keeping the same convertToInt conversion argument of 8, and to correct the comment to say width. The precision and component factors stay as they are. Other code that reads the stride, such as the color converter or the row indexing, probably assumes width-based rows already, but that still needs a look. A test should decode a non-square frame, for example 100 wide by 50 high with 8-bit precision and 3 components, and assert the stride is 2400 rather than 1200.